The value classes in app.game compare fields through an unclear helper, y1.h_2.a, and Play checks its argument through y1.h_2.e. Readers cannot tell what these calls do. Equality checks and null-argument checks should call the standard Kotlin runtime helpers by name, with equality behaviour left unchanged.

DuelPlayer.equals compares name and timeMs, a Long that may be null, through y1.h_2.a. The other fields are compared with !=. Many sibling value classes use the same helper, including Ok, LeaderboardEntry, RequestFailed, DayCount, FailedResult and PlayerLine. The name says nothing about what the helper does, and its exact null handling still needs a check. Play's constructor uses y1.h_2.e(duel, "duel") for its parameter check. I want these calls replaced by kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those names state what they do, and the Kotlin runtime already provides them, so I add one import per file and nothing new.

I am not touching W.r_2.c in Breed, since it compares disc differently and is a separate question. The important edge case is null. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal, so a null timeMs or me keeps working only if y1.h_2.a did the same, and I still need to confirm that. A test should compare DuelPlayer instances where timeMs is null on both sides, null on one side, and set with equal values. It should also check that equal instances give equal hashCode values.